When a recycling pager hands back a cached page for a position that differs from the one it was last drawn for, the page still shows the old position's content unless a refresh happens to be pending. Reused pages should always show the data for the position they are requested for, without forcing a full refresh.

Today the reuse path in RecyclingPager pulls a view from the per-viewType cache in viewCaches and calls createView to rebind it only when needsRefresh is set. The cache is keyed by viewType, and a cached view can therefore be handed out for a position other than the one it was last bound to. When needsRefresh is false, the view keeps its stale contents. The cause is that nothing records which position a view currently shows. I could set needsRefresh more aggressively, but that flag forces a rebind of every cached view on every call until it is cleared, which is wasteful.

Instead, I'll keep a map from view to its last bound position and rebind when the requested position differs. I'll make it a WeakHashMap so views dropped from the caches aren't kept alive. I record the position both when a fresh view is created and after the reuse path returns a non-null view. A test should check that a view reused for a new position, with needsRefresh false, gets createView called. It should also check that reuse at the same position does not trigger a rebind.